Our dependency-injection entry points are split across two packages and reach the same Koin container under several different names (a plain `get()` that is easy to confuse with Koin's own `get`, plus `getKoin()` and `getDIContainer()`). We want them gathered in one place with a single, consistent way to reach the container, so that call sites read the same everywhere.

Right now the list view imports `KoinGlobalHolder` from the `injection` package. It resolves `StorytellerScopeManager`, `Logger` and the default `Picasso` through `KoinServiceLocator.get().get(...)`. It gets the "fast" `Picasso` from the root scope through `KoinGlobalHolder.getKoin()`. Elsewhere the `Storyteller` companion reaches the same container through `getDIContainer()`, and it imports the locator from a separate `locator` package. These are three names for one thing. The chained `get().get(...)` is especially hard to read. I'm moving both helpers into a shared `di` package and giving each one a single accessor. I'm not keeping the old names as deprecated aliases, because two spellings of the same access are the problem I want gone. So I'll update every caller instead.

In this file I need to check how `KoinServiceLocator` is brought in. If it still comes from the old `locator` package, that import has to move too. The lookups themselves must not change. They still use the same classes, the `named("fast")` qualifier and null parameters, and the companion scope is still looked up by id before it is created. The other callers of the old accessors across the project still need a look. A test should confirm that a list view still builds with its scope manager, logger and both Picasso instances. It should check that the fast instance is still resolved under its qualifier, and that nothing still refers to the old packages.